In global search, when I search for a colleague, the same person can show up twice: once from the server contact lookup that fills the list first, and again from the local search. Each person should appear only once. The "no results" state should also be based on what the list actually shows, not only on what the local search returned.

When the local search finishes, the callback checks that the keyword still matches mCurKey. In search-all mode it pulls the public accounts out of the results. Then it appends everything with mAdapter.addAll(results). By that point the adapter can already hold people from the server contact search, which the code refers to as searchLimitCountContact, so a colleague found both ways is listed twice. The empty check also only looks at whether results is null or empty. With server hits in the list and no new local hits, that check would still treat the search as empty.

I'll filter the local results against mAdapter.getDataList() right after mAdapter.setKeyWord(keyword), before the public accounts are pulled out, matching on person.id. I skip entries whose person is null on either side, because groups, messages and public accounts carry no person. I walk results backwards so that removing an entry is safe. The empty check then becomes mAdapter.getCount() == 0. The filter assumes results is non-null, since the old check guarded against null; I should confirm the local search never hands back null. A test should search a name such as 李四 and confirm that a single row appears and that it opens XTUserInfoFragmentActivity.